Several subscription panel actions ignore what the user chose. Pressing Cancel in the folder chooser for activating subscriptions, or in the other save dialog, still goes ahead with a file or folder that was only highlighted. When Open finds unsaved changes and the user cancels the save prompt, a new file is loaded over those changes anyway. When writing ActiveSubscriptions.xml fails during activation or deactivation, the error is reported but the in-process dialog stays on screen. Each of these should respect the user's choice and leave the panel in a clean state.

Both save-style handlers call fileChooser.showSaveDialog and ignore the result. They then read getSelectedFile and only stop if it is null. When a folder is highlighted and the user cancels, the selected file is not null, so the work goes ahead. The first handler is probably the activation folder chooser. I will check the return value against JFileChooser.APPROVE_OPTION and return on anything else. I do this rather than relying on the null check, because the selection can outlive a cancel. The existing null check stays as a second guard.

In the activate and deactivate handlers, the catch around SubscriptionsManager.updateActiveXMLFile reports the exception, resets setApplicationIsUI(false) and returns. It never closes the in-process dialog that the handler put up. I will call hideInProcess() before each of those returns, and update the comment on the activate path so it says the dialog is closed. The deactivate catch reports the exception twice. I am not changing that here.

For Open, when m_isDataChanged is set, the handler runs menuCloseFileListener and then carries on to the file chooser whatever happened. The close listener probably clears the flag only when the user picks No or when a save actually succeeds. So checking m_isDataChanged again right after it runs covers both Cancel and a save that did not happen, without reading the prompt's answer here. If the flag is still set, Open returns.

Tests should cover these cases. With unsaved rows, Open followed by Cancel leaves the row count unchanged, and No loads the chosen file. Highlighting a folder in the activation chooser and cancelling activates nothing and shows no "There is no data to save" message.